On the upcoming match details screen, when the match request fails or the response is missing a field the screen expects, the loading spinner spins forever and the user gets no feedback. Instead, the spinner should go away and a short "Match details could not be loaded." message should appear. The playing XI lists are also wrong: the last name never gets its closing period, and team 2's list is checked against team 1's squad size. Each list should read as comma-separated names ending in a period. The executor that starts the background fetch should also be shut down.

Right now onCreate builds a single-thread executor, hands it the FetchMatchThread and drops it without shutting it down. The Volley error listener has an empty body. The JSONException catch only prints the stack trace. The comment above the reveal says it plainly: a missing key leaves the spinner up and the content hidden. So a failed fetch or a partial response leaves the screen stuck on the ProgressBar with nothing to tell the user what happened.

For the error paths, I'll do the same thing in both the catch and onErrorResponse. I'll set progressBar to GONE and show a short Toast saying "Match details could not be loaded." using the application context. I'll leave contentLayout hidden, because a half-filled layout would look broken, and I'll update the comment to describe the new behaviour. For the executor, I'll keep it in an ExecutorService variable and call shutdown() right after execute(). The queued fetch still runs, but the worker thread can finish instead of lingering each time the activity is created. The player fragments start their fetches the same way, so they need the same shutdown after execute.

The playing XI loop has two bugs. It compares i to team1Squad.length(). A zero-based index probably never reaches that value, so the last-name branch with the period never fires. The team 2 block also compares against team1Squad rather than team2Squad. That branch also appends the name without the leading ", ", so even if it did fire, the last name would run into the one before it. The fix compares against each team's own squad length minus one and adds ", " before the final name and "." after it. Squads of different sizes are the case that shows the team 2 mix-up.

For tests, I want a Robolectric case that opens Upcoming_Details twice. The first id has no stub, so the request fails. The second id has a stub that has header fields but no venue, so parsing throws. In both cases the test waits until progressBar is GONE and checks that a toast was shown, resetting ShadowToast between runs. The existing test that checks "Not Announced Yet." should keep passing, and one with full squads would pin down the trailing period.